The activity feed callback that builds the "published a travelogue" line still calls rich-text helpers and an adapter footer method through names that are unclear, such as a_2, f_2, m() and a(). It is hard to tell what each call does, and the code no longer matches the renamed helpers and adapter. The callback should compile against the current names and read plainly. Its behaviour must stay the same: the footer and refresh spinner are cleared, and the travelogue message shows the title in dark blue.

When a query returns, done clears the adapter's footer and stops the swipe-refresh spinner, on both success and error. For a travelogue post it builds a message: a builder starts with "published a travelogue ", a span is made from the post title in R.color.dark_blue, m() is called on that span, the span is appended, and a() returns the SpannableStringBuilder. The problem is only the names. a_2 and f_2 say nothing, and a() is used both to append and to build. I am moving the callback to the readable richtext types: SpannableBuilder with append and build, and ColoredText with emphasize. The footer call becomes fragment.adapter.removeFooter(). The feed adapter's hideFooter is probably renamed alongside this, but I still need to confirm that and check its other callers.

This is a straight rename, so I keep the order of calls exactly as it is: construct the span with the title and colour, emphasize it, append it, then build. I have to make sure emphasize does what m() did, and that removeFooter clears the footer the way hideFooter did, so the footer and spinner still clear on both paths. A test should check that the message text is "published a travelogue " followed by the title, with the title span in dark blue. It should also check that the footer is gone and refreshing is false after a success and after a ParseException.